The avatar handler still uses the photo-manage view model's old members: the avatars list, notifyFieldChanged, and an avatarScreen field cast to MasterChooseAvatarActivity. These no longer match the view model, so fetched avatars and the "next" step after saving counters break. The handler needs to follow the view model's current API.

Today the handler does two things with the view model. On a successful avatars response it appends the result of generateAvatars() to photoManageViewModel.avatars and calls notifyFieldChanged(16). After saving counters and posting a CountersEvent, it reads avatarScreen as an AvatarScreen and casts it to MasterChooseAvatarActivity to call onNext(). The view model is being reshaped. The list becomes photoList, notification goes through notifyPropertyChanged, and the host is held directly as a MasterChooseAvatarActivity called host. That makes the cast redundant, so I drop it and keep the null check.

The item binding switches its id 14 call from notifyProperty to notifyPropertyChanged as well, so both callers of the notification method stay consistent. Property id 16 stays the same, so bound views should still refresh. I should check that nothing else still reads avatars or avatarScreen. A test should pin down that a response with data appends avatars to photoList and fires id 16. It should also check that onNext runs only when host is non-null.